The login reply bean, LoginUserBean, and all its nested beans (info, auth and the config section with its RTM, RTC, OSS, OSS-access and GIS parts) still expose a public setter for every field. Nothing in the app should change these values after the server's reply is parsed. The open setters invite code to quietly rewrite shared login state such as the user id, app id or storage paths, and they add a lot of noise. These beans should become read-only to callers, with every getter kept as it is. The other reply beans in the project need the same treatment.

Today LoginUserBean is a plain data holder. Each field has a getter and a matching public setter: info, auth and config at the top; uId, privileges and uImId in InfoBean; uId in AuthBean; appId and the five sub-configs in ConfigBean; addr and port in the RTM and RTC beans; bucket, location, endpoint, the two key fields and the four path fields in the OSS bean; addr, protocol, isSsl and port in the OSS-access bean; and mapAccessKey in GisConfigBean. The getters are what the rest of the app reads. The setters are public, so any class holding the login result can rewrite it.

I want these beans to show one thing: the values come from the server and nobody changes them afterwards. The simplest way is to delete every setter and keep every getter exactly as written, including getUId, getUImId and isSsl. Callers then see no change in names or return types. I could instead make the fields final and fill them through a constructor, but that is a larger change. It would also fight the way JSON mapping usually builds such beans, which is to create an empty object and then fill it. Deleting the setters keeps the shape and only narrows the surface.

The real risk is deserialization. If the JSON library in use fills these beans through setters, then removing them would leave every field null or zero with no error. The uId field is especially exposed, because its accessor names look unusual. I still need to check how the login reply is parsed and whether that path fills private fields directly. If it needs setters, it needs a setting that turns on field access. Until I confirm this, the change is probably safe only under field-based mapping. The same question applies to isSsl: its getter is isSsl(), and its old setter was setSsl, so a setter-based mapper might have been linking the JSON key to the field by that name.

The next thing to check is whether anything calls these setters. That might be app code that patches a config value after login, a cache that rebuilds the bean, or a test that builds a LoginUserBean by hand. A full compile will surface every such call. Each one needs to be rewritten to build the data another way or dropped. Hand-built fixtures in tests are the likeliest place for them.

This is not a one-off change. The same cleanup applies to the other reply beans in the project: the conference member list, the apply list, the invite result, and the device and monitor list results all lose their setters in the same way. The test helpers around the meeting screens are also being reworked at the same time. So the parsing question covers every one of these beans, not just the login one.

A test should parse a realistic login reply into LoginUserBean. It should then check that each getter returns the value from the JSON, including the nested RTM and RTC address lists and ports, the OSS paths, isSsl and mapAccessKey. It should run the same round trip for one of the list results. That pins down that read-only beans are still filled, so a move to a setter-based parser would fail loudly rather than yield silently empty config.